Two tests in the dash cam speed-camera data suite each spell out the same nine-step walk to the province list. The walk goes from the live view, closing the tips, backing out and confirming the dialog, through the device card and details, into the electronic dog data screen, and then taps the provinces entry. Because the walk is duplicated, any change to that path has to be made twice, and the two copies can drift apart. I want the tests to share a single navigation path. What each test checks must stay exactly the same.

Today the download test and theProvinceListStaysOpenWhenThePhoneIsLocated both repeat the same walk inline. Each calls DashCamSteps.closeTips and host.back, then clicks btn_right on the latest ShadowDialog. It waits up to eight seconds for ivDeviceDetails and touches it, then waits for DeviceDetailActivity. It taps the electronic_dog_data row, waits for ElectronicDogDataActivity, and taps the electronic_dog_provinces text. After that the two tests go different ways. One taps iv_download and waits for the downloaded text. The other feeds a Shenzhen GPS fix through Robolectric's shadow LocationManager and asserts the activity is still ElectronicDogDataActivity.

The need is plain duplication. I'll move the shared walk into a private static helper in this test class that takes the AppHost. Each test then calls the helper after binding over Wi-Fi. I'm not moving it into DashCamSteps. Only this class uses the walk as far as I know, and DashCamSteps holds more general steps like closeTips and tapRow, so a class-local helper keeps the scope small. If other dash cam tests turn out to need the same path, it can be promoted later. The helper ends right after tapping the provinces entry. That is where the two tests part ways, and it leaves the location simulation and the download tap inside their own tests.

For edge cases, the helper has to keep the same order and the same timeouts, eight seconds and five seconds, so the timing behaviour doesn't change. It depends on the text helper already in the class, which works because the helper is static in the same class. The location test's comment about Shenzhen goes with the location code, not with the navigation. Neither test should change what it asserts. Any other tests in the class that bind without walking to the provinces probably stay as they are. I should check whether more copies of the walk exist elsewhere in the file before I decide the refactor is complete.

No new tests are needed. The two existing tests pin the behaviour: the download test should still see the downloaded label, and the location test should still find ElectronicDogDataActivity in front after the simulated fix. I'll run both after the move to confirm the shared helper leaves them on the same screen they reached before.